The binding classes, MessageBinding among them, have constructors that take a component of the unclear type `d.k.d_2` instead of androidx's `DataBindingComponent`. Standard data binding code passes a `DataBindingComponent`, so these bindings don't fit it. Every binding should accept the standard type so that normal inflation and build paths work.

Today the public MessageBinding constructor takes a `d.k.d_2` and the root view. It calls `mapBindings` with a size of 5, no includes and `sViewsWithIds`. The private constructor hands the result to the `MessageBaseBinding` super constructor. The guidelines at slots 2 and 3 go first, then the TextViews at slots 1 and 4. The problem lies only in the component type. The slot mapping and argument order are right and I leave them alone.

I am changing both constructors to take `androidx.databinding.DataBindingComponent`. This file already uses fully qualified names such as `androidx.constraintlayout.widget.Guideline`, so I qualify this type the same way rather than adding an import. Wrapping or converting between the two types would only keep the odd type alive.

`MessageBaseBinding`'s constructor probably needs a look to make sure it accepts the same type. The same fix has to reach every other binding class, including the Impl classes that import `d_2`.

A test should inflate the message layout with a null or real component and check that the guideline and TextView fields hold the views from the expected slots.